The test suites take for granted that no backend answers during tests, so a real request fails as an IOException. Tests now run against a server that answers and refuses bad requests. The work module test still expects an IOException for `loadRecruitmentDetail(42L)`. It should instead expect the refusal, which the service reports as null.

The WorkScreensTest case gets `IRecruitmentService` through `ServiceHelper.getService`. It checks that null ids give null from `loadRecruitmentDetail` and `loadResumeDetail`. It then uses `assertThrows(IOException::class.java)` to check that a real id of 42 throws, because no server is reachable. With a server that answers, that request is probably refused with a business error rather than a transport failure. The service then gives back null instead of throwing, so the IOException assumption and the test name are both out of date.

I'll make the 42L case `assertNull` as well. I'll rename the test to say the service answers null for a job the server refuses. After that, `assertThrows` and `java.io.IOException` are no longer used, so both imports go. Other suites need the same shift. The bookkeeping test that waited for a network error from `BookRepo().fetchRoleInfo()` no longer fits. The scan-to-login test should expect the failure view to show instead of the page closing. Toast checks should look through all toasts shown, since a refusal toast may come after the one under test. The work test should pin down only that a refused lookup gives null without throwing.